The compound file reader only handles files whose sectors are 512 bytes. Files that use 4096-byte sectors, as version 4 compound documents do, are read wrongly: offsets land in the wrong place, the FAT sanity check misjudges how many sectors the file can hold, and mini-stream data comes back garbled. Such files should open and read correctly, and existing 512-byte files must behave exactly as before. Separately, a stream's available() reports the whole stream length regardless of how much has been read. It should report only what remains after the current position.

Right now the reader assumes 512-byte sectors throughout. The chain reader sets blockSize to 512. The header check divides the file length by 512 to get the maximum sector count. The DIFAT walk caps each extension sector at 127 entries and finds it with 128 * nextSid * 4 + 512. The root directory entry's start-sector field is read at (directoryStartSector + 1) * 512 + 116. The file-offset calculation turns a big sector index into (sector + 1) * 512. For the mini stream it splits a 64-byte mini-sector index by 8, which is the number of mini sectors in one 512-byte sector. Every one of these constants goes wrong when the header declares 4096-byte sectors.

The cause is not one bad formula. It is the same constant repeated in many places, so the fix is to read the sector size from the header once and route every use through a single accessor, getBigBlockSize(). I considered a separate code path for version 4 files, but the formulas are identical apart from the size. The header still takes up the first sector-sized slot, so (sector + 1) * size stays correct for both versions. Parameterising is simpler and keeps the 512-byte behaviour exactly as it is. Where the old code wrote 128 * nextSid * 4 + 512, I rewrite it as (nextSid + 1) * size so it reads like the other offset formulas.

The derived quantities need care. A DIFAT extension sector holds size / 4 four-byte entries, and its last one is the next-sector pointer, so the cap becomes size / 4 - 1. That gives 127 at 512, matching today's behaviour. Mini sectors stay 64 bytes, so the per-sector count becomes size / 64: 8 at 512 and 64 at 4096. This applies in both the direct mini case and the chained mini case of the offset computation. The 109 DIFAT entries in the header and the 116-byte field offset inside the root entry do not depend on sector size, so they stay unchanged. The bound on nextSid against maxSectorCount now uses the corrected count, so it no longer allows out-of-range sectors in 4096-byte files. The offset arithmetic stays in int in several places, and with 4096-byte sectors that product grows faster, so I want to check how large sector indices can get.

Elsewhere I also need to look at any code outside these methods that relies on 512, and at where the size gets parsed and checked. Probably only 512 and 4096 should be accepted. While I am in the stream layer, IStream.available() returns stream.getLength() no matter the position. Callers that size a buffer from it would over-read. It should return getLength() minus the current position, and the doc comment should say so.

Tests should cover a real version 4 file with 4096-byte sectors, checking stream contents against known bytes. They should include a stream small enough to live in the mini stream, so the 64-per-sector split is exercised, and ideally a file big enough to need DIFAT extension sectors, so the size / 4 - 1 cap and the extension-sector offset are both hit. Existing 512-byte fixtures must read identically. For available(), a test should read part of a stream and assert that the value drops by the bytes consumed, reaching zero at the end.